Our booking mutations, starting with GroupMessageUpdateMutation, are still built against the old in-house GraphQL operation layer. The Apollo Android runtime cannot send them as mutations, and they cannot parse a server reply on their own. I want them to be ordinary Apollo mutations, so the standard Apollo client can send them. Each one should turn a raw response body into a typed Response and compose a request body with sensible defaults. The query text, variable names, the null-input check and the single nullable scalar reply should all behave exactly as they do today.

Today GroupMessageUpdateMutation implements a generic Operation from the graphql package. Its helpers come from an api package: Strings.minify for the document, Utils2 for the null check, OperationSerializer for the request body, MapBuilder for field arguments, Marshaller and ResponseFieldMapper2 for reading and writing data. Its data class implements Operation2.OperationData and its variables extend Operation2.OperationVariables, which expose getValueMap. None of these types is what the Apollo runtime expects. So the client cannot treat the class as a mutation, and nothing here turns response bytes into a Response.

The fix I have in mind is to target the Apollo API directly rather than adapt the old layer. The class implements Mutation, so the client knows it is a write operation and not just some Operation. The data class implements Operation.Data, and the variables extend Operation.Variables and override valueMap instead of getValueMap. Helpers move to their Apollo counterparts: QueryDocumentMinifier, Utils.checkNotNull, UnmodifiableMapBuilder, ResponseFieldMarshaller, ResponseFieldMapper, and OperationRequestBodyComposer.compose in place of OperationSerializer.serialize. I could keep thin shims that forward the old api names to Apollo. But that leaves two vocabularies in the generated code, and the interface methods that Apollo requires would still be missing, so a clean move is simpler.

Implementing Mutation means filling in the parse and compose overloads Apollo declares. The BufferedSource parse with explicit adapters does the real work through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and delegates to it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a bare call always sends the full document. The three-argument composeRequestBody stays as the general entry point. The writer method changes from writeCustomType to writeCustom. The input marshaller's marshal now declares IOException, because Apollo's InputFieldMarshaller allows it.

The behaviour that matters must not move. The document text and OPERATION_NAME stay as they are. The constructor still rejects a null PushNotificationInput before the variables exist. RESPONSE_FIELDS still declares groupMessageUpdate as a nullable CustomType.VOID field whose input argument is a Variable reference. The marshaller and the mapper both still use index 0, and the reply stays an untyped Object. The variables map is still read-only and built only by the constructor. Since the data type and the wrapped type are the same class, parse should hand back that data object unchanged. I need to check that SimpleOperationResponseParser goes through wrapData the way I expect.

The same migration runs through the sibling mutations, such as GroupMessageCreateMutation, GroupMessageInteractionMutation and GroupMessageDelete. They share this generated shape and get the same import changes, except that only GroupMessageCreateMutation also imports Mutation, and the same overload changes. I still need to confirm which of them should declare Mutation rather than plain Operation. The project's dependencies must include the Apollo API artifact, and okio must offer Buffer and BufferedSource. Any hand-written code that calls getValueMap or the old api helpers will probably need updating too. CustomType probably also needs to implement Apollo's ScalarType so that CustomType.VOID resolves.

Tests should parse a JSON body like {"data":{"groupMessageUpdate":...}} through both the ByteString and BufferedSource overloads, and check that the typed data exposes the value. They should confirm that a null groupMessageUpdate parses without error. They should check that composeRequestBody() carries the minified query and an "input" variable nested from PushNotificationInput's marshaller. They should check that a null constructor argument throws with "input == null", and that valueMap stays unmodifiable.